The binding class for a root view and four child views is named e_2. That name says nothing about what the class is, and the notifications-permission fragment refers to it by its fully qualified name inline. I want it given a descriptive name and used consistently across its callers, so the code reads clearly.

In onCreateView, NotificationsPermissionFragment finds the button, description, illustration and title. Once all four are non-null, it builds com.facebook.e_2 with layout tag 2 and passes the result to NotificationsPermissionViewMvc. The class holds a ViewGroup root and four Views, and its own doc comment explains x (2 for notifications permission, 3 for the about dialog). Only the name is unclear. I'll call it FourViewBinding in the same package and keep its fields and the constructor signature as they are, so behaviour doesn't change.

Adding a comment at each use would leave the bad name in place, so a rename is the better fix. Every reference has to move with it. Here I'll add an import and swap the inline qualified name. In AboutDialogFragment, AboutViewHolder and NotificationsPermissionViewMvc, the field types, constructor parameters and imports change too. A search for any remaining e_2 references is still worth doing. There is no runtime logic to test. A successful compile plus both screens still inflating with tags 2 and 3 is enough.